Call sites across the app reach the dev.utils.common helpers through opaque names like f_2.W, f_2.S, z_2.D, z_2.Q, k_2.n1 and j_2.c0. Readers cannot tell what each check does, which makes it easy to misread or misuse them. These calls should use the library's descriptively named classes and methods, with behaviour unchanged, so the visibility and date logic is clear at a glance.

In ShopPerformanceSearchActivity, z_2.D(date) guards the parsing of the date extra. That parsing splits "start~end", expands a four-character year or a seven-character "yyyy-MM" into a range, and otherwise treats the value as one day. f_2.W(orderAdapter.getData()) decides whether the column header row layDetailTop is shown. From how the other files use these helpers, D means "string not empty", W means "collection not empty" and S means "collection empty". I map them to DevStringUtils.isNotEmpty, CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. Renaming at the call sites is better than wrapping the cryptic names in local helpers, because the library already offers readable entry points.

The risk is meaning, not syntax. I need to confirm that isNotEmpty treats null the same way z_2.D did, so a null date still skips parsing. CollectionUtils.isNotEmpty must return false for null or empty adapter data, so the header stays GONE. The same swap applies to the other activity, the dialog, the adapter and HomeFragment: k_2.n1 becomes DevCommonUtils.toCheckValue, z_2.Q becomes DevStringUtils.toCheckValue, and j_2.c0 becomes DateUtils.parseDate. The imports change too. A test should pin down header visibility for empty versus non-empty data, and that null or empty dates skip parsing.